There is no way to tell how many lock-screen activity instances are alive at once. Tests and diagnostics need to check that launching the lock screen, possibly repeatedly, does not leave extra instances stacked up or leaked. Expose a live count readable from outside the activity.

The `main` activity sets itself up in `onCreate`, including setting the window type to TYPE_SYSTEM_ALERT. In `onDestroy` it unregisters `mBatInfoReceiver` and undoes what `onStart` set. Nothing records how many of these activities currently exist, so a test cannot check whether a relaunch created a second one or whether an old one was never torn down. The simplest thing the lifecycle allows is a static int. It goes up right after `super.onCreate` and down at the top of `onDestroy`, and a public static getter reads it.

I'm keeping the field private with a read-only accessor so no outside code can reset it. The count only changes on the main thread through lifecycle callbacks, so synchronization probably isn't needed. A configuration change destroys and recreates the activity, which should leave the net count unchanged. Because the counter is static, it lives for the whole process. Tests running in one process need to expect that earlier instances are counted until they are destroyed. A test should build the activity, check that the count went up by one, destroy it, and check that the count is back where it started.